Java callers in the pairing and device-manager code cannot reach the device database the way they are written. They reach the companion through a static field and call DAO accessors by names the database class does not offer. The device database should expose those names so that the Java code compiles and works against it.

Today the database class only offers the abstract DAO getters, such as getDeviceInfoDao, getSettingsDao and getDeviceRecordDao. Its companion, named DeviceManagerHolder, has no static field, so Java reaches it only through the companion's class name. The Java callers expect more than that. DevicePairingSession chains HOLDER.getInstance().getDeviceDatabase().getDeviceDao(). AbstractDeviceManager2 passes HOLDER.getInstance() into PairingInitializer. Other callers probably use deviceDao() and featureSupportDao().

I am adding plain delegating functions on the database that return the existing DAOs. This avoids declaring new abstract DAO methods, which the generated database code would then have to implement. I am also adding a @JvmField named HOLDER that points at the companion itself, so Java sees a static field of that name. The DAO interface gets matching default methods, getDevicesByAddress and loadAll, that forward to getByMacAddress and getAll. A test should check that each alias returns the same DAO as the method it wraps, and that HOLDER.getInstance() gives the same singleton as the companion.